In the refund order list, tapping the action on a refund item builds the intent with the order number and request source, but no screen opens. Tapping should open the target screen, and its result should come back to the hosting fragment's activity. Separately, the adapter's stored items are never updated when a new JSON array is loaded, so they drift out of sync with the list.

In the click handler, the try block builds an intent and puts in "orderNo" (refundOrderNo) and "request" (the class name of mContext). Then it stops. Nothing ever launches that intent, so the tap does nothing. Any exception is swallowed by the empty catch, so nothing shows up there either. I'll start it with fragment.getActivity().startActivityForResult(intent, 1). Going through the fragment's activity rather than mContext means the result, probably used to refresh the list, reaches that activity's onActivityResult. Request code 1 should match what that activity checks; I still need to look.

In addJsonArray, pageDataList is rebuilt from the array, but mItems keeps whatever it held before. I'll assign the array to mItems so any code reading it sees the same data. A test should check that tapping starts the activity with both extras, and that mItems matches after each load.